The background runnables in the QR scanning screen that open the "Please wait" progress dialog reach that dialog through a static helper on the scan activity whose name (`access$2500`) says nothing about what it returns. Every reader has to track down its definition to learn that it yields the activity's current progress dialog, and the code comments repeat the unclear name. I want this accessor to have a name that says it returns the progress dialog, used the same way in every caller and comment. Dialog behaviour must not change: title, message, cancelability and showing stay as they are.

Right now the version-check runnable creates a dialog with `createProgressDialog`, stores it with `setProgressDialog`, and then fetches it again through `ScanQRCodeActivity.access$2500` every time it needs it. It does this to set it cancelable or non-cancelable depending on a parity check, to set the title "Please wait" and the message "Checking app version.", and to call `show()`. The comment explaining why later fetches see the new instance also uses the helper's unclear name. The logic is fine. The problem is only that the accessor's name hides its purpose. The sibling runnable for the other loading dialog has the same pattern.

I'll rename the accessor to something that states it returns the activity's progress dialog. Then I'll update its declaration, every call site and the comment together. One alternative the code suggests is to drop the accessor here and reuse the local `progressDialog` that was just created. I won't do that. Reading back through the activity keeps the current meaning, where whatever `setProgressDialog` stored is what gets configured and shown. It also keeps this a behaviour-neutral rename. The same goes for the branch that sets the title and then throws: it keeps its current shape, because only the name changes.

Other helpers on the activity are being given readable names at the same time. These include the failure handler, the continue check, the state update and the result dispatch, and their callers in the listener and result-handler classes are updated to match. After the rename I need to search for any remaining reference to `access$2500`, in code or in comments, so nothing still points at a name that no longer exists. Any other callers elsewhere in the project probably need the same treatment and still need a look.

A test should check that the dialog shown is the one stored by `setProgressDialog`. It should also check that the dialog's title is "Please wait", its message is "Checking app version.", and its cancelable flag follows the existing parity rule. Beyond that, the build compiling with no references to the old name is the main guard, since the rename should produce identical runtime behaviour.